Resuming a paused download goes wrong when the server ignores the Range request and answers with the whole file. The app keeps the bytes already on disk and adds the full body after them, so the saved video is corrupt and the reported size is too large. Downloads whose length the server does not report can also be marked finished too early, or never reported as complete. File handles can stay open when a download fails. A resumed download should always produce a file identical to the source, and should finish correctly whether or not the length is known.

Today `download()` opens the target file as a `RandomAccessFile` and treats the bytes already on disk as `startPosition`. It sends `Range: bytes=<startPosition>-` and computes the total as the content length plus `startPosition`. It never checks how the server answered. If the server ignores Range and replies 200 with the full body, writing still starts at the old offset. The file ends up as the old prefix followed by the whole video, and `updateTotalSize` counts the prefix twice. I want a response code check: when `startPosition` is above zero and the reply is `HTTP_OK`, reset `startPosition` to 0, truncate the file with `setLength(0)`, and seek back to the start. I prefer this to failing the download or trying to skip the first bytes of the body. The server has already decided to send everything, so rewriting from zero is the simplest outcome that is correct. Asking for the code before `getContentLength` also works, because both trigger the same request.

The unknown-length case is a separate problem. `getContentLength` gives -1 when the length is missing, so the total becomes `startPosition - 1` unless the raw header parse succeeds. The completion test `updateTotalSize <= curSize` can then pass right after the first read and stop the download early. I'll track a `lengthKnown` flag. It is set when `getContentLength` is non-negative or when the header parse succeeds. The size-based completion only applies when the flag is set. When the stream ends and the length is unknown, the branch that currently just breaks (probably the end-of-stream case) should instead take `curSize` as `file_size`, set status 0 and call `downloadComplete`. When the length is known, ending short still breaks as before.

The stream variables are declared inside the try block, so the `finally` block cannot close them. If an exception is thrown mid-transfer, the `RandomAccessFile` and the input stream probably stay open. I'll hoist both to the top of the method and close each one in `finally` with its own try/catch. The early `inputStream.close()` on completion means that close can run twice, which should be harmless.

`count++` is a plain read-modify-write on a shared counter. A second `download()` starting concurrently could get the same number, and then neither thread would see that it was superseded. I'll wrap the increment and the read in a `synchronized (VideoDownloader.class)` block. That assumes `count` is static, which still needs a look. If it is an instance field, the lock should be on the instance instead.

The tests should pin down the whole-reply resume. The download pauses after its first part. A proxy then drops the Range header and the download resumes. The final file must be byte-for-byte equal to a fresh fetch of the same URL. To support that, the test proxy needs a mode that strips Range and does not stall, and the existing pause steps should move into a shared helper. The existing resume test must still pass, to confirm that normal 206 resumes keep their offset.